The chat screen's hold-to-talk voice messages have no test coverage. Nothing checks that holding the talk button for more than two seconds records, that releasing it uploads the recording and sends it as a voice message (type 3) whose content URL is the uploaded file, or that the chat then lists the message with its length shown in seconds. Voice messages are a core chat feature, so a regression here would go unnoticed. I want a test that drives the real press-and-release on the talk button and pins down the whole path.

The test class already covers the microphone permission request and the + panel, but not recording itself. The chat's voice recorder probably takes its audio settings from the device's low-quality camcorder profile. The test host registers a back camera but no recording profile, so the recorder would likely fail before it records anything. That is why the host environment also has to register a QUALITY_LOW profile for camera 0 and say so in its class comment. Even with the profile in place, the host's recorder writes no bytes. The test therefore writes a 2000-byte file at Const.LOCAL_DIR + "tmp.mp4" itself, after the press and before the release.

I drive the flow through real touch events rather than calling the fragment's internals. First I tap img_input_type to switch to voice input. Then I send ACTION_DOWN to btn_input_voice, advance the main looper by 3500 ms so the press counts as held past two seconds, write the file, and send ACTION_UP. This tests what a user actually does and how the press duration is handled.

Against the SignedInImServer I take the next "5000" request. I assert that its msg has type 3 and that content.url equals the single key in server.uploads. That ties the sent message to the upload. The chat list fills asynchronously, so I poll up to 250 times, sleeping 20 ms and idling the looper each time, until a row carrying tv_chats_item_voice_time appears. I then assert that its text is content.timelong followed by the double-prime mark. That ties what is displayed to what was sent, without hard-coding a length the host timing decides.